The game screen no longer builds against its collaborators. The pad button, progress slider, song list view, loading screen, settings screen, touch tracker and hit listener holder now expose clearer names, and this screen still calls the old ones. First launch is also broken: when no local game_data.json exists, the screen seeds it from a backup file expected in the same local folder, which a fresh install does not have. The screen should compile and behave as before, and a fresh install should get its save file from the backup shipped with the app.

Right now the constructor checks whether the save file at assetsPath + "game_data.json" exists. If not, it copies b.b.a.h.e.d(assetsPath + "game_data_backup.json") onto that path. Both paths come from the same local resolver, so on a clean install the source is as missing as the target, and the settings parse that follows fails. The backup ships with the app. Elsewhere in this file packaged files such as "sounds/..." are opened through b.b.a.h.e.a, so the source should probably be resolved that way by bare name while the target stays local. I will also correct the comment above it, which says the backup call takes game_data.json as its argument. That describes the copy direction loosely and hides the real problem, which is where the backup is read from. The check still runs before saveFilePath is parsed, and an existing local file is never overwritten by the backup.

The rest is driven by renames in the other classes. SoundButton now uses getName() instead of p(), and setSoundId and setVolume are named explicitly. The size call I was making as g(...) becomes applyScale(...). I can't keep p() around as an alias because getName() is now the override. Every settings lookup keyed by pad name has to follow: the soundid default, size, position, rotate, z-index, visible, volume, the sound file name pattern in loadPads, and the soundsByPad key. If I miss one, the screen compiles against a stale name or reads the wrong key.

For the sliders I move to resize, setPercent, getPercent and isDragging. The settings handling stays as it is. masterVolume and songsVolume are written to memory only, and the file is saved when the panel closes. The song slider's percentage is still divided by 100 before it reaches music. The song list view becomes setInputSource, setViewSize, setEnabled/isEnabled, layoutRows and render. The loading screen becomes onEnabledChanged, onPadState and onReset. The settings screen's list is now called entries. It is still copied once, cleared and set to null so it isn't re-added next frame. Touch queries become isTouchedIn, with and without a pointer, and the pad hit goes through HitListenerHolder.listener.onHit.

One rename needs care. The release logic used to clear released[i] when isHolding(i) was false, and the tracker's method is now called isReleased. The comment says released clears once the pointer is up and no longer held. I need to check in the tracker that isReleased answers the same question isHolding did. If it is inverted, the negation here must change too, otherwise pads lock up or retrigger. The same goes for isDragging, which replaces isChanged: it must not fire on every frame of a drag in a way that changes what gets written.

I'm doing the renames in place rather than adding adapter methods to the collaborators. The other screens are moving to the same names, for example KoploScreen uses onEnabledChanged and DrumEditScreen uses setText and font. Adapters would leave two vocabularies for the same calls.

A test should cover first launch. With no local game_data.json, constructing the screen creates it from the packaged backup and settings parse. With a local file already present, it stays untouched. It should also pin the volume scaling, stored 75 with master 33 giving 25; a slider drag updating settings and music volume without writing the file; the song entries being consumed exactly once; and a released pointer staying blocked until the tracker reports it is no longer held.